The record adapter's method parameters still carry placeholder names like arg0 and arg2, and its constructor calls the engine parameter wereEngine, which reads like a typo. This makes getView and the item accessors harder to follow than they need to be. The names should match the standard adapter conventions of position and parent, and the constructor should say engine. This matches the naming cleanup going on in the sibling adapters and listeners. Rows must render exactly as they do today: same text, same icons, same alternating background colours.

RecordAdapter keeps the records list by reference. Its getItem and getItemId take an arg0 they never use and return null and 0. getView uses arg0 both to fetch the RecordInfo and to pick the alternating background, #F4F4F4 for even rows and #FBFBFB for odd ones, and it never touches arg2. The constructor's third parameter is wereEngine, and the constructor never stores or reads it. None of these names says what the value is.

I'm renaming the parameters to position and parent, matching the BaseAdapter signatures, and wereEngine to engine. This is the same rename I'm applying to GameAreaAdapter and the other adapters, so they all read alike. While I'm in getView I'll drop the one-use local game and pass recordInfo.getGame().getName() straight to setText. getItem returning null and getItemId returning 0 look odd, but I'm leaving their bodies as they are. Making them return the record or the position would change behaviour, and that belongs in a separate change. The same goes for the unused engine parameter. Removing it would break the constructor signature for callers, so only its name changes.

Parameter names are not part of the call signature, so callers need no edits. Nothing should behave differently. A check only needs to confirm that getView still binds the game name, num and create_date from the record at that position. It should also confirm the even/odd background rule is unchanged, and that getItem and getItemId still return null and 0.